The binding classes use vague parameter names such as `obj` and `str`. In IDE hints and generated docs, readers cannot tell that the first constructor argument is the data binding component, or what a setter argument holds. Rename these parameters so each says what it carries, across all bindings.

In InputFieldBinding the constructor takes `Object obj` and passes it straight to the ViewDataBinding super constructor. That argument is the binding component, but its name says nothing. The abstract `setValueText(@Nullable String str)` likewise hides that the argument becomes the `valueText` property. The same `obj` pattern appears in the other binding classes, both in constructors and in `inflate` overloads that forward the value to `inflateInternal` or to a constructor. I'll rename `obj` to `bindingComponent` and `str` to `valueText`. Those names match the framework's meaning and the existing `@Bindable` field.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and the Impl overrides still compile unchanged. The Impl overrides of `setValueText` probably still use the old name, so they need a look to keep things consistent. Every forwarding call inside a method must use the new name, or it will not compile. Behaviour stays the same, so no new test is needed. It is enough that the build succeeds and existing inflate paths still work.